The colors editor screen has no way to pixelate or pattern-fill parts of a photo. Users should be able to tap a mosaic button in the editor, brush a mosaic onto areas of the photo, undo strokes, and save the result back into the editor.

The editor's tool buttons already follow a pattern: on click, a handler checks Const.magicb_select, sets it to true so a second tap can't open a second tool, and hands off a capture of the canvas. The brush tool's handler, for example, later copies Const.finalImage's width and height back into Const.width and Const.height. The mosaic button needs the same guard. It should open MosaicDialog.show with captureCanvas() rather than a shared bitmap, because the dialog recycles whatever bitmap it gets. I leave the two trailing arguments null, since the editor has nothing to pass there. I still need to check how the dialog's save path returns its result and whether it resets magicb_select.

A Robolectric test should open a gradient photo and tap R.id.mosaic. For the pixel item, it should check that pixels under a stroke along row 40 share one block colour while untouched rows keep the gradient. It should also check that undo leaves the photo unchanged, and that the default pattern item puts pink pixels along the stroke.